The product reviews screen uses its own names for the shared list base's paging and loading calls: whether more pages remain, the loading indicator, and the current paging position. Other list screens do the same. Bring it onto the common API so paging and headers behave the same everywhere.

Right now the product reviews `fetchData` path asks `baseRecyclerViewModel.hasMore()` whether another page exists. It calls `showLoading()` before requesting data. It passes `getTotalCount()` as the paging position to `mInteractor.getReviews` along with the sort. It also checks `getTotalCount() == 1` to decide that the response is the first page and sets up the review-count header only from that one. The notification, cuisine, recipe and bookmark list fragments each use their own variant as well: `hasMore`, `hasMoreData()`, `canLoad()`, `showProgress()`, `showLoading()`. I am aligning them all on `canSwipe()`, `onLoadStarted()` and the `totalCount` property, which the shared base probably exposes already.

The logic itself must not change. The request goes out only when the list is not empty and `canSwipe()` is true. The first-page test stays exactly `totalCount == 1`. `isListEmpty()` is still called as a function. The nearby comment still says `getTotalCount()`, which I may want to reword.

A test should pin down three things:
- `onLoadStarted()` runs before the request.
- No request is made when `canSwipe()` is false.
- `showReviewCount` fires only when `totalCount` is 1.